The provider DAO's queries point at a `providers` table and an `isFeatured` column. The database actually stores providers in `ProviderFilterUI`, with a `selected` flag. So the queries don't match the schema, and the provider filter selection can't be read, counted or reset. The queries need to work against the real table, and resetting the flag should keep the cached rows.

Right now every query in ProviderDao targets `providers`, and all but getAll filter on `isFeatured`. The generated schema only creates `ProviderFilterUI`, with `providerId`, `name`, `providerIcon` and a non-null `selected` column. Room's query checking should reject these statements, and even if they compiled they would hit a missing table. The fix is to point each query at `ProviderFilterUI` and filter on `selected`. Sport, team, league and channel DAOs have the same mismatch and get the same treatment, so the five stay consistent.

deleteByFeatured is the one place where the meaning changes. Deleting rows would throw away cached providers just to clear a filter. So it becomes an update that sets `selected` to the given flag on every row and deletes nothing. The name is kept, probably so callers don't change, and the doc comment must say what it now does.

countByFeatured counts `providerId`, which is NOT NULL, so the result matches counting all matching rows. It still returns 0 when nothing matches. I'm also switching update to ABORT so a constraint conflict fails instead of replacing a row.

Tests should check three things. getByFeatured(true) returns only selected rows. deleteByFeatured(false) clears every selection but leaves the row count unchanged. countByFeatured returns 0 on an empty selection.